The add-entry panel does more than it should. It has extra convenience constructors that let callers skip the property handler and the data importer. It quietly puts the naming value back onto the new entry even after the user took it off the card. It also pushes the directory context into cards that do not need it. The panel should be built one way only, and it should add exactly what the user left on the card.

Today StandardAddPanel has three constructors. The no-argument one and the one taking only a PropertyHandler chain down to the (ph, importer) constructor, filling the missing pieces with null. When it builds the attributes, it looks up cardName's naming attribute and value. It then adds that value to the attributes if it is missing, whatever the user did on the card. setCurrentDirContext forwards the context to cardName, cardOClass and cardAttr. I want one constructor, (PropertyHandler, DataImporter). The configuration init methods now turn a null handler into an empty PropertyHandler, so callers can pass null on purpose and not rely on overloads. I am dropping the naming-value reinsertion so the entry carries what the card holds. The DN from cardName still names the entry.

Every caller of the removed constructors has to change to pass both arguments, and I still need to find them all. Passing only the context to cardName assumes cardOClass and cardAttr do not need it. I need to check that those cards do not read the context anywhere else. Edge case: a user removes the naming attribute from the card. The server may then refuse the add or fill in the value itself, and I should confirm which happens. A test should check that the attributes sent match the card exactly, and that the parent DN and entry name still come from cardName.